The time-share "rent now" test presses the 立即预订 (book now) button with performClick(). That fires the click listener whether or not a person could actually reach the button. If the button were hidden, had zero height, or sat under the title bar or the map, the test would still pass. The test should press the button the way a finger does, on a screen that really shows it, both before sign-in (which should open the login screen) and after sign-in (which should lead to the order confirmation).

The test lays out the rules list at 1080 by 2000 and clicks its second child. It then calls performClick() on R.id.btn_booking_car in the fragment's view. First it checks that LoginPreActivity is the next started activity. After SignIn.asVerifiedUser() and a fresh layout, it clicks the same button again and follows to FSNowConfirmOrderActivity. performClick() skips hit-testing and visibility completely. So the test says nothing about whether a user could reach 立即预订 past the title bar and the map.

I'll use the shared Screens.touch helper, which the other screen tests are adopting too. It takes the root ViewGroup and the target view, and here the root is the booking activity window's decor view. Before the first touch I'll assert that booking.isShown() and that its height is above zero. That way a collapsed or hidden button fails at that assertion instead of as a confusing touch miss. Screens.tap(activity, id) would be the shorter call, but the button lives in the fragment's view, so I'll look it up there and pass the decor view explicitly. This needs imports for assertTrue and ViewGroup.

The second press reuses the same booking reference. That is probably fine if the fragment keeps its view across sign-in, since the test already relies on page.getView() surviving. I should still check that re-laying out rules does not rebuild the fragment's view. The assertions that matter stay the same: the login screen opens before sign-in, and the confirm-order screen follows after it, now reached by a real touch.